The API host in the settings cache is hard-coded at startup, while the WeChat app id and secret already come from the app's configuration. The API host should come from that same configuration, so each build can target its own server without a code edit.

When the cache is first set up, SettingSPUtils calls ConfigManager.initialize with the application context and gets the default MMKV instance. It then writes three values. SP_OPEN_WEIXIN_APP_ID and SP_OPEN_WEIXIN_APP_SECRET are read through ConfigManager.getProperty, but SP_KEY_API_HOST is written as a fixed literal URL. Because of that, switching servers means editing this class, and the host ignores whatever the configuration file says. The fix is to read the host through ConfigManager.getProperty with the same key, just like the two WeChat entries beside it.

Because every launch overwrites the cached value, a missing property would probably store null, so the config file needs a look to make sure it defines that key for each build. A test should check that the cached API host equals the configured value after initialization.